The model classes in com.zendarix.data.models, such as PlayerData, PlayerAssistData, Standings, Leagues and PlayerAssist, depend on two helper types with unclear names, c_2 and m_2. They mark the JSON key of each field and do the null checks and equality tests. Nobody reading these classes can tell what those helpers do, or whether the JSON binding really works. The models should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers directly. JSON keys, equality results and Parcel layout must stay exactly as they are.

Today each field in PlayerData carries @c_2 with its JSON key, for example "pos", "player", "league_id" and "penalties". The constructor calls m_2.f on player, team and goals with the parameter name as the second argument. Judging by that argument, it is a non-null parameter check. equals uses m_2.a to compare the object-typed fields player, team and goals, and compares the ints directly. writeToParcel calls m_2.f on out, and the Creator calls it on parcel. What I need is for every one of these to mean the same thing when a reader sees it, without chasing down p7 and u8.

The annotation usage has the shape of Gson's SerializedName, and the two m_2 calls have the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap them one for one. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin import. But checkNotNullParameter keeps the contract the code already has: it takes the name string and reports it when it fails. Keeping the Kotlin helpers also means the behaviour stays identical. Every key string stays character for character the same, so Gson maps the same JSON as before. The Parcel write sequence and the left-to-right reads in createFromParcel are not touched, so the wire format stays the same.

Nullable fields need care. Standings deliberately accepts a null Dataz, and its constructor has no check. areEqual handles null on either side, so equals on two empty Standings still returns true. PlayerAssistData has a String minutes_played that is null-checked and compared as text, and that mapping carries over unchanged. Leagues checks its list for null and compares it with areEqual. PlayerAssist checks and compares both data and meta. The PlayerData class comment still says the fields are bound through "its c_2 annotation". That wording needs a look so it doesn't keep pointing at a helper that no longer appears in the file.

The same replacement has to reach every model in the package that imports p7.c_2 or u8.m_2. That covers PlayerAssistData, Standings, Leagues, PlayerAssist and the other model classes. After that I'll check that nothing else still uses those imports. Gson and the Kotlin standard library are probably already build dependencies, since the code already uses these patterns, but I'll confirm that before compiling. Gson also has to keep finding the field annotations after any shrinking step, so the keep rules probably need a look too.

Tests should pin down four things. First, deserialising a JSON object with keys such as "league_id", "matches_played" and "goals" fills the matching PlayerData fields. Second, constructing with a null player, team or goals throws, and the failure names the parameter. Third, equals returns true for field-for-field copies and false when only a nested object or a single int differs. That includes Standings with null data on both sides, and PlayerAssistData differing only in minutes_played. Fourth, writing PlayerData and Leagues to a Parcel and reading them back produces an equal object.